The family settings screen no longer builds. The shared response-listener base and the event-bus callback are now typed, and this view model still uses the old untyped forms. The settings view model needs to compile against the typed APIs, just as the other view models that listen for family events do. Its behaviour must stay the same: the nameplate check, the info load, the modify-success toast and the "family_setting_info_update" handling. The screen's rows should also be able to open the family update editor directly.

Right now FamilySettingViewModel extends or instantiates OnResponseListener without a type argument in four places. These are the NameplateCheckListener local, the anonymous listener passed to p_2.e for the info request, and the two private classes ModifySuccessListener and NameplateCheckListener. It also overrides onReceiveEventMessage(event: String?, data: Any?). The base APIs now take a type parameter, so none of these compile. V3MeViewModel and FamilyCenterViewModel are getting the matching `<T>` override as well. FamilyCenterViewModel's parameter also changes from String to String?, which fits the signature used here.

I will parameterise every listener as OnResponseListener<Any> and keep onSuccess(data: Any?) with the explicit casts to FamilyInfo? and FamilyNameplateCheckInfo?. Narrowing each listener to its real payload type would be cleaner. But I'm not sure that p_2.o and p_2.e declare matching types, so Any is the smallest change that keeps the current casts valid. For the event hook I'll use `override fun <T> onReceiveEventMessage(event: String?, data: T)`. The `when` only branches on the event string, so the generic data parameter changes nothing there. The early return when a_2.i yields no account id stays as it is.

I'm also importing FamilyUpdateActivity, so the settings rows can call its static navigation helper. Per that class, type 1 is the name editor opened by the cover and name rows, and type 2 is the notice editor. The constant names are a bit misleading, so I'll check which type each row passes. A test should confirm that a "family_setting_info_update" event still refreshes the view, that the nameplate click without an account sends no request, and that a successful modify still shows the toast.